The asset gallery row-item composable lambda passes its skip-check arguments to the composer's `shouldExecute` in the wrong order, in both of its invocation branches. As a result the decision whether to run or skip the body is probably not made correctly. Items should recompose when their inputs change and skip only when nothing has changed.

In `AssetGalleryComposablesRowItemLambda`, two branches cast `composer` to `GapComposer` and call `shouldExecute(changed and 1, (changed and 0x11) != 16)`. That puts the masked int first and the boolean second. `shouldExecute` probably expects the parameters the other way round: the "inputs changed" boolean first and the low bit of `changed` second. The existing comment already describes the intended values. With `changed` = 16 (bit 4 set, bit 0 clear) both values come out false and the body may be skipped. With 17 they both come out true; with 0 only the boolean is true, since the low bit is 0. That comment remains valid once the order is corrected.

The fix is to swap the two arguments in both the first branch and the `else` branch. I will keep the expressions themselves and avoid reworking the bit math, so the only thing that changes is the order. The trace calls guarded by `isTraceInProgress` stay paired as before. I still need to check the `shouldExecute` declaration and any other lambdas that call it the same way. A test should check that `changed` = 16 skips the body and that 0 and 17 execute it, in both branches.